When the battery is too low and a camera control such as the long exposure slider gets blocked, nothing tells the user why. Other code also needs one way to check whether the battery handler is limiting features. The blocked action should show a toast explaining that the battery is low, so the control doesn't just seem broken.

BatteryHandler is a LimiterHandler that forces the limit on at low battery. Callers such as LongExposureComponent want to ask FeatureLimiter.isHandlerLimited with the battery handler's id and check its feature sets against FeatureLimiter.FeatureType. The class gives them no id constant, does not import FeatureType, and has nothing that maps a blocked action to a user message. I will add a public BATTERY_HANDLER string equal to the simple class name, "BatteryHandler". Spelling it out is better than computing getSimpleName at each call site, because Kotlin code can reference it as a constant. I'll add an Action enum whose values carry a string resource id. It starts with LOW_BEYOND_THRESHOLD pointing at R.string.dialog_battery_low. That means importing com.motorola.camera3.R.

FeatureLimiter.showBatteryLowToast takes an Action and posts its mMessageId through Notifier as a toast. Callers name the reason and never handle raw resource ids. An enum leaves room for more reasons later. Tests should pin that BATTERY_HANDLER matches the id the handler registers under, probably its simple name. They should also check that LOW_BEYOND_THRESHOLD resolves to dialog_battery_low.